The speech-evaluation engine setup no longer builds: the line that sets the recording directory fails to reach the component service factory the way it does today. It should compile again and keep saving recordings under each user's own sound_record folder.

In the engine init block, SingEngineManager sets mSingEngine?.wavPath to the app files dir plus "/userdata/", then the current user's id, then "/sound_record/". It reaches the user id through ComponentServiceFactory.instanceNul, using Kotlin property syntax. That syntax only resolves when the factory exposes a property or a Java-style getter. The factory's accessor has probably changed to a plain function, so the property-style reference no longer resolves. The fix is to call getInstanceNul() explicitly. I am not adding a property back to the factory just to keep this one caller's form, because other callers probably already use the function.

The rest of the path expression stays as it is, including the non-null call to getUserInfoService(). I am not changing nullability handling here. Other places that still use instanceNul need a look. A test should check that wavPath resolves to the files dir, then /userdata/, the user id, and /sound_record/.